The older-screens test does not yet launch the sliding screen, the HZ client list, main, message info and send-goods manager screens, or the settings screen. Those screens are unchecked, so a crash on launch would go unnoticed. Add them, including whatever launch extras some of them expect.

OlderScreensTest keeps an array of activity names that it launches in turn. A switch adds intent extras for screens that read them at startup, for example filePath for DebugLogDetailActivity and from_tag with queryJson for HZOrderSearchActivity. SlidingActivity, HZClientListActivity, HZMainActivity, HZMessageInfoActivity, HZSendGoodsManagerActivity and SettingsActivity are missing from the array, so nothing shows that they launch without crashing. I'll append them to the end of the existing list so the test stays one table-driven pass rather than growing separate tests per screen.

Two of them probably read a value from the intent on creation. HZMessageInfoActivity gets an int tag of 3 and HZSendGoodsManagerActivity gets an int from of 1. I still need to confirm that these keys and int types match what each screen reads, because a wrong type would fall back to a default and may skip the path I want to cover. I add both cases to the same switch. The others take no extras and fall through to the plain intent. The test should pin down that each listed screen starts and renders without throwing.